The workout flow's callback names don't say what the callbacks do. The start-countdown's "start now" button calls something named onNext. The callback fired when an isometric or paced set reaches its target and finishes on its own is called onSetDoneAgain, which reads like a duplicate of onSetDone. The callback behind the retry button is called onExerciseDone, even though it repeats the current set. Anyone reading or changing the executing screens has to trace each lambda to learn its meaning. The callbacks should be renamed so each name matches its behaviour. Runtime behaviour must not change.

In the workout screen body, each WorkoutStep case wires lambdas into a step composable. For StartInterval, both onStart and onNext set the state to Executing with the same session and the same currentSetIndex. The comment there already says they lead to the same place. The difference is the trigger. onStart runs when the countdown ends, and onNext is the click handler of the amber button under the "get ready" timer. So onNext really means "start now", and the KDoc on StartIntervalStep and StartCountdown already calls it "Start now" in prose. I'll rename the parameter to onStartNow across StartIntervalStep, StartCountdown, the Button's onClick and the call site, and update the KDoc references to match.

In the Executing branch there are two confusing lambdas. onSetDoneAgain is commented as behaving exactly like onSetDone, moving to nextStep at currentSetIndex + 1. In IsometricSet it is only called inside the LaunchedEffect when autoFinish is true and the target has been reached, after the done tone and flash. PacedDynamicSet takes the same parameter and probably calls it on the same kind of auto-finish path, though I still need to check that call. onSetAutoFinished names that path. I'm keeping it as a separate callback instead of folding it into onSetDone. The two currently do the same thing at this call site, but the screens still distinguish a user stop from an automatic finish, and a later change might want to treat them differently. Merging them would also change the signatures of every set composable for no gain.

onExerciseDone is passed as onRetry in IsometricSet. The comment above it says it repeats the current set without advancing the index: it goes back to StartInterval when session.startInterval > 0 and otherwise bumps a retry key. Calling that "exercise done" is simply wrong, so it becomes onRetrySet. onSetDone and onRemainingSkipped already describe themselves and stay as they are.

Every executing variant takes these parameters by name: the isometric auto and manual branches, the dynamic branch without count sound, the dynamic auto branch, and the fallback else. So each named argument at those five call sites has to change together with the composable signatures. IsometricSet and PacedDynamicSet get renamed parameters, and so does any wrapper composable between them and this file. The public-facing executing screens probably forward the same names, so I need to go through them one by one; the compiler will flag any missed named argument. Nearby, the stop-label values lambda1 through lambda6 are identical Text composables. They can collapse into four labels named by mode and exercise type. I'll confirm which callers used lambda4 and lambda5 before removing them.

There are edge cases, though none change behaviour. The remember(step) keys on the lambdas stay the same, so recomposition identity is unaffected. The order of named arguments doesn't matter. The StartCountdown call in StartIntervalStep passes its arguments positionally, so there the rename is cosmetic, but the last two positions have to stay in the order onStart, onStartNow.

Tests should pin down the behaviour, not the names. Tapping start now on the countdown should produce Executing for the same set index. Letting an auto-finish isometric set reach its target should advance to the next set, the same as a manual stop. Retry with a positive startInterval should return to StartInterval for the same index, and without one it should restart the same set in place. If any existing tests refer to the old names, they need updating, and then they should pass unchanged.